The Example program demonstrates settings loading and message round-tripping. It does not show how to follow a test case's documented structure at run time. Users who write test cases on ExtendedTestCase, with descriptions, references and steps, want to see how to subscribe to those events and get them live while TestNG runs the case. Example should run a small test case under TestNG, print each description, reference, step start and step end as it arrives, and then report whether the run passed. That gives people a working pattern to copy for their own reporting.

Right now Example's main method prints the collection's message bus name and URL. It then builds a GetStatusRequest and other messages and marshals and unmarshals them through JAXB. Nothing in it touches the test-documentation side. The event manager keeps a shared subscriber list. An instance handed to TestNG, whether from getInstance() or created by class name, closes the open step when a test method ends. So what's missing is a demonstration that wires the three pieces together: a subscriber, the manager and a TestNG run.

I'll nest a small ExtendedTestCase subclass, StoreFileCase, inside Example. Its one @Test method adds a description, a reference and two steps. It needs to be public static so TestNG can instantiate it. Next to it goes a PrintingListener that implements TestEventListener and prints every callback, including projectStarted, addStimuli and addResult, since the interface requires them even though this case probably never fires them. I could have put the test case in a separate file or pointed at an existing test class. Keeping both nested keeps the example self-contained and readable in one place.

For the run I register the listener with TestEventManager.getInstance(). I construct TestNG with false, which probably skips its default test configuration. I also turn off the default listeners so no report files get written, set verbose to 0, and give it StoreFileCase only. The manager instance must be added as a TestNG listener. Without that, onTestSuccess never fires and the second step never gets its stepEnded. Within the method the first step is closed by the second addStep. The last step is closed only by the TestNG callback. After the run I print "passed" or "failed" based on hasFailure(). I put all of this before the message round-trip so its output stays separate. The existing code after it is left as it is.

The needed imports are TestNG, @Test, and the org.obmenix listener, manager and ExtendedTestCase types. Behaviour-wise, the manager's own test already covers the event order: description, reference, then stepStarted/stepEnded pairs ending with a stepEnded from the TestNG callback, plus the by-class-name path. For Example itself, it's enough to check that running it prints the same sequence and reports a pass. One thing to keep in mind is that the listener list is static. So the PrintingListener stays subscribed for the rest of the process. That's harmless in a one-shot main, but worth remembering if this pattern gets copied into longer-lived code.